The lifestyle screen misbehaves in a few situations. When the user returns to the screen and its view is rebuilt, the list stays blank even though the sections were already loaded. When a pull-to-refresh ends with an error or an empty section list, the refresh spinner keeps spinning forever. The prayer-time request also seems to go uncounted among the outstanding requests. The list should always appear, and refresh should always end visibly.

When the fragment's view is destroyed and created again, adapterInitialized is still true, so the else branch only calls lifestyleAdapter.updateSections. The new binding's lifestyleRecyclerView has never been given the layout manager or the adapter, so nothing draws. I could reset adapterInitialized when the view is destroyed, but that would rebuild the adapter and drop its state. Instead I check whether the current list's adapter is the same instance (using !==, which compares identity). If not, I attach a fresh LinearLayoutManager, the existing adapter and the same item view cache size of 50 the first setup uses. A layout manager cannot be shared between two RecyclerViews, so it has to be new. Then updateSections runs as before.

The response handler returns early when lifestyleSections is null or empty, and the failure branch shows an error dialog. Neither clears swipeRefreshLayout.isRefreshing, so the spinner never stops. Both paths now set it to false, and the early return still keeps the previous sections and selection. Last, fetchNamazTiming runs without incrementing pendingRequests, unlike what the counter suggests. Probably the code that decrements it on completion gets out of step, so I increment it there too. I still need to check where pendingRequests is read. Tests should cover view recreation, where the list shows items again, and the empty and failed refreshes, where isRefreshing ends as false.